The companion object of BattleScreen has collected many static fields and imports that nothing uses any more: game and screen callbacks, session, pool, clock and stats holders, and config tables. They make the class hard to read, and the uninitialised holders throw if anyone reads them. The bias-add operator works on a tensor type whose fields have opaque one-letter names. One posting helper has a name that does not say what it does. I want these members removed, the operator expressed in terms of a readable tensor with a shape and data, and the helper given a descriptive name, with behaviour otherwise unchanged.

Today the BattleScreen companion declares a run of nullable @JvmField holders: gameCallback, screenAction, gameEventHandler and its secondary twin, screenTransition, secondaryScreenAction and screenResultHandler. Further down there is a block of lateinit properties (session, entityPool, primarySection, secondarySection, clock, effectPool, stats) whose own comment warns that reading them before assignment throws UninitializedPropertyAccessException. There is also a set of config holders: catalog, baseTable, state, bonusTable and extraTable. Each of these drags in an import from game, screen, app.game, app.config or app.model. My plan is to delete all of them along with their imports and keep positionTracker, timestamp and the other fields that are still used. Before I do, I still need to search the whole project, Java callers included, for reads and writes. @JvmField exposes them as plain static fields, so a Java reference would not show up as a Kotlin property use.

The bias operator addBias currently takes two s4.a_2 values and reads the shape from x.a and the flat data from x.c and b.c. I want it to take a small row-major float tensor instead. That tensor carries a shape IntArray, a size computed from the shape, and a FloatArray for the data, so the body can read x.shape, x.data and b.data. I am not trying to refactor the arithmetic here. The loop over batch, width and depth keeps its form, and the guard that skips the update when b5.a_2.b(BattleScreen::class.java) returns true also stays as it is. The change is purely about types and names. Everything that builds or passes the old tensor into addBias has to move to the new type in the same step, and I still need to find those call sites.

The helper onState posts a ProgressCallbackImpl(value, 1) through BridgeHost.instance and catches a NullPointerException. The name suggests a state listener, but the function does nothing of the kind. It only posts a fixed-argument callback. I am renaming it to postBooleanFalse so the name describes the post it makes. It is @JvmStatic, so every Kotlin and Java caller has to be updated in step, and I will leave the body untouched.

BridgeHost is imported from app.bridge today. The posting code relies on an object that exposes instance.post. I am pointing the import at app.resources.AudioPlayer under the alias BridgeHost, so the uses inside the file do not change. The other option is to rename every use to AudioPlayer. I prefer the alias because it keeps this change small, even though a later cleanup could drop it. I need to check that AudioPlayer really provides instance and post with the same semantics, including the case where instance is null.

The main risk is a field I delete that something still reads through reflection or from Java. A stale read or write from Kotlin or Java would just fail to compile, but a missed read through reflection would only fail at runtime. The tensor size calculation depends on a helper elsewhere, and I should confirm it returns the product of the dimensions for the three-dimensional shapes that addBias assumes.

For tests, I want addBias pinned down on a small three-dimensional tensor with known values. The bias should be added along the last dimension for every batch and width position, and b should stay unmodified. A second case should show that when the guard returns true, x is left as it was. It is also worth a check that postBooleanFalse still posts exactly one callback through the host.